The profile picker's tests only cover the happy path: the viewer signs in, the main screen asks which profile watches, the viewer picks "Kids", and that profile becomes active while the screen closes. Nothing checks what happens when the switch fails, for example when the backend can't be reached. In that case the viewer must not be left stuck. The screen should stay open, show the error, hide the progress spinner and let the rows be tapped again. We want that behaviour pinned down by a test so it can't quietly regress.

Right now the test class has a single test that does everything in one body. It signs in through the application, launches `MainShellActivity`, follows the started activity to the main screen and then to `ProfileActivity`, finds the "Kids" row in `profile_selection_recycler_view`, clicks it, and waits for the activity to finish with `PRF-1002` active. The only gap is coverage. The failure path of the switch has no test at all.

A second test needs the exact same route to the picker: signed in, the profile screen built from the real intent chain, and the "Kids" row in hand. I could copy that setup into a new test or pull it into a private helper that returns a pair. But the walk is the shared precondition for every test in this class, so a JUnit `@Before` fits better. I'll move the walk there and keep the activity and the row in `lateinit` fields (`profiles`, `kids`). I'll also add a small `app` getter so the application cast isn't repeated. Each test then starts at the moment just before the click. The existing happy-path test shrinks to the click, the wait for `isFinishing`, and the active-profile check.

For the failure case the backend has to be down at click time but not during setup, because setup needs sign-in and the profile list. So I stop it with `app.backend.stop()` after `@Before` and just before clicking. I still need to confirm that `BackendApp` exposes a stoppable backend that way. The error surfaces through the alert presenter. I'll wait via `awaitIdling` until `AlertPresenterState.current?.dialog` is showing instead of assuming it appears synchronously. I need to confirm that this state object is reachable from the test's package under the import `alert.AlertPresenterState`.

The test should then pin down three things. First, the activity is not finishing. Second, `progressSpinnerView` is `View.INVISIBLE`. Third, the row is clickable again. I need to look at what `ProfileActivity` actually sets on failure. It may use `GONE` rather than `INVISIBLE`, and `progressSpinnerView` has to be visible to the test. Asserting on the row's `isClickable` only makes sense if the activity disables the rows during a switch and re-enables them on error. If it never touches them, the assertion passes trivially. So I should check that the activity does toggle it, or the test proves less than it claims.

Because setup now runs before each test, every test signs in and walks the full intent chain independently. That is slower but keeps the tests isolated. The stopped backend only affects the failure test, assuming the Robolectric application is fresh per test. That is probably the case, but it's worth checking so the stop doesn't leak into the happy path.